The builder classes for StatusMessage, ServerStatus, GameData, ScoreRecord and the others type the field argument of their `a` and `b` setter overrides as the unclear `ci` class. They should accept the standard protobuf field descriptor type, so callers working with ordinary protobuf descriptors can use these builders directly.

Right now StatusMessageBuilder overrides `a(ci field, Object value)` and `b(ci field, Object value)`. These simply forward to `c` and `d` from the base `cz`. The only reason `com.google.a.ci` is imported is for these two signatures. Every sibling builder in the package has the same pair, including GameModeRequestBuilder, ScoreConfigBuilder and GetHighScoresRequestBuilder, so I'm changing them all together. I'm retyping the parameter to `com.google.protobuf.Descriptors.FieldDescriptor` and dropping the `ci` import. The method bodies stay exactly the same.

The open question is whether these still override anything. They have to match `cz`, and `c`/`d` have to accept a FieldDescriptor. Otherwise the methods become overloads or stop compiling. The `@Override` annotations on some siblings will catch a mismatch. StatusMessageBuilder has no annotation, so I need to check `cz` separately. A test should set a field through `a` and `b` using a real FieldDescriptor and confirm the builder's state changes.